TableSerializer uses meaningless names. The event name for the end of a file save is a constant called `a`, yet callers type the literal "fileSaveEnd" themselves. The visible-row and visible-column getters are called `c()` and `d()`. There is also a dead local and a redundant cast. The names should say what they mean, and listeners should reference the shared event name so it can't drift.

Right now TableSerializer declares a public constant `a` holding "fileSaveEnd", but fireFileSaveEnd passes its own copy of that literal to firePropertyChange. The listeners in Print2Device and Print2Pdf also compare against a literal "fileSaveEnd". If any one of those strings changes, the listener silently stops reacting and printing or PDF export never starts. I'll give the constant a descriptive name. I'll use it in fireFileSaveEnd and in both listeners' prop.equals checks, so there is one source of truth. I'm keeping the string value itself the same in case anything else listens for it by literal. Someone still needs to grep the project for other "fileSaveEnd" uses.

The accessors `c()` and `d()` return visibleRows and visibleCols. They become getVisibleRows and getVisibleCols, matching the panel methods they're copied from. Every caller of `c()`/`d()` and of `a` has to be updated. I don't know all of them yet, so I need to check before renaming. Two small cleanups change no behaviour. One is the unused `Object unused = null` in the constructor. The other is the `(String)null` cast in the firewallError call, which may only be dropped if firewallError has no overload that would make a bare null ambiguous. A test should confirm that a registered listener still receives the property-change event under the constant's name, with the serializer as the new value.